Several names in the call recorder processing class are misspelled or misleading, which makes the code harder to read and search. The subscriber-name field and its generator are spelled inconsistently with the existing `Utils.getNameSubscr` helper. The variable holding the chosen record action is vaguely named. The count of deleted rows is named as if it were a cell value. The shake-handler flag is named as if it only meant "start recording", though it also covers adding a mark. Please rename these so each name matches what it holds, with no change in behavior.

This class keeps the subscriber's display name in a private field called `nameSubsc` and fills it through `generateNameSubcrc()`. The helper it calls is `Utils.getNameSubscr`, so we have three spellings of one idea. That makes grepping for the subscriber name unreliable: searching for "nameSubscr" finds the utility but misses the field and the generator. I want one spelling, `nameSubscr`, for the field, and `generateNameSubscr()` for the method. The field is private and the method is private, so the rename stays inside this file. The field is read in the filename generation, the content-values creation for a new record, and inside the generator itself, and I need to catch every one of those uses.

In the rule check that decides whether to record, `paramRecord` starts as the "record all" preference key. It then takes the incoming or outgoing action from settings for call types 1 and 2. The name says "parameter" but the value is an action key compared against `pref_ActionPelreLinAll_k`, `pref_ActionCallNoRecAll_k` and the contact-only keys. Calling it `recordAction` says what it is. The comparisons keep the same operators, including the non-short-circuit `&` and `|`. I am not touching logic here, only the identifier.

Where the pending record is removed when recording never started, the result of `deleteRecord` is stored in `valueCellUp`. That is the number of deleted rows, and the debug message already says as much ("Удалили записей"). `delRowCount` reads correctly next to that log line. The selection string and its arguments stay as they are.

In the shake handler, `getStartRecord` looks like a getter and suggests it only tracks starting a recording. In fact it becomes true when action 1 is chosen, and also when action 5 (add mark) is chosen because the first option did not apply. It then gates whether the intent gets its phone number, call type and the rest. `actionChosen` describes that. An alternative would be to restructure the branches into an if/else returning the action code. That changes the shape of the code, though, and I want a pure rename that is easy to review.

Since every renamed symbol is either a local variable, a private field or a private method, nothing outside this class should break. Still, I'd double-check that no reflection or serialization depends on the field name `nameSubsc`. It is probably only used here. The comments around the code already describe behavior correctly, so they need no edits.

For testing, the important point is that behavior is identical. A test of the record decision should cover several cases: type 1 and type 2 calls under each action key, including the contact-only cases with and without a matching contact. Another type should fall back to record-all. For the subscriber name, a number with no contact or a blank contact name should still produce the phone number as the name in the generated filename and in the database row. For the shake handler, action 1 should be sent when not recording and start-on-shake is on. Action 5 should be sent when recording is already running and add-mark is on. No intent extras should be set when neither applies.